Several local variables in the ad network agent have names that mislead readers. In sendBidAndAds, the Random instance is called bidVal though it only produces noise, and the running weighted impression count that decides when to stop adding queries is called username_mult, which has nothing to do with usernames. In the impression-tracking loop, each ImpBidTrackingObject is called camp, which reads like a campaign. Please rename these so the names say what the values are. Behaviour must not change. This matters because the bidding and tracking code is hard enough to reason about already.

In sendBidAndAds the method creates a Random named bidVal and uses it only once, to draw a noise value scaled by noise_factor. Calling it bidVal suggests it is itself a bid, which it is not. Further down, for each campaign, an int named username_mult accumulates a weighted count over campaign_data.campaignQueries: one for a pc text query, videoCoef for pc video, mobileCoef for mobile text, and videoCoef plus mobileCoef for mobile video. Queries get an entry only while impsTogo() minus this count stays above zero. So the variable is a weighted impression estimate. "username" is unrelated to any of that and is unclear to me. The verbose print at the end of the loop also reports this value.

In the report-processing code, a loop walks impBidHistory, and its element is named camp even though its type is ImpBidTrackingObject. Calls like camp.getBidsWon(adno.getCampaignId()) read as though a campaign were being asked about another campaign. Naming it after its type, itbo, removes that confusion.

I will keep this to renames only: random for the generator, weighted_imps for the accumulator, itbo for the tracking object. I considered going further. I could change the accumulator to a double, or correct the print message, which says "Bid Bundle entries" while printing the weighted count. But those are behaviour changes and belong in a separate, reviewable step. The existing comment about += with a double coefficient narrowing into an int needs its variable name updated so it stays accurate. I will leave its substance alone here. Whether the narrowing is intended still needs a look, separately.

Every use has to change together. For random, that is the declaration and the nextDouble call. For weighted_imps, it is the declaration, the impsTogo comparison, the four increments, the comment that names it, and the verbose println. For itbo, it is the loop header, getDay, getBidsWon and setImpsWon. All of these are method locals, so nothing outside the file can refer to them. I still need to check that no other local in the same scopes already uses these names. I also need to check that the generic name random does not shadow a field that the rest of sendBidAndAds depends on after this point.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. Given the same campaigns, day and a seeded or ignored noise source, sendBidAndAds should produce the same bid bundle contents and daily limits. Exact query selection is not a stable thing to compare, because the query array comes from a HashSet. After processing a report, the win counts stored through setImpsWon for the previous day's tracking entry should still equal the prior total plus getWinCount.